The layout code in the Drift class that lines up the drift icons, plus signs and the trailing "to 10" element misspells "drift" as "Dirft" in two of its local width constants. The typo makes the positioning arithmetic harder to read and to search for, and it looks like a separate concept next to the correctly spelled DriftCount. Please fix the spelling so the names read consistently. The on-screen layout must stay exactly the same: same widths, same start position, same spacing.

The method computes a row layout from three fixed widths: 34 for each drift, 16 for each plus and 56 for the final slot. It also computes half of each. It sums the widths into SumW, derives StartX by centring on mX, and then places each drift layer, each plus layer and finally pLayer itself with HT_SetPosition. Two of these locals are spelled DirftW and DirftHW, while the related names DriftCount, pDrift and the class name Drift are spelled correctly. That mismatch is the whole problem. Nothing about the arithmetic is wrong.

I will rename both constants to DriftW and DriftHW everywhere they appear. That covers the SumW expression, the half-width computation, the drift positioning loop, the plus positioning loop and the final pLayer position. They are method-local finals, so nothing outside this method can refer to them. The plain find-and-replace is safe as long as I catch every occurrence, and a missed one would simply fail to compile.

I am not tempted to restructure the math, for example by pulling the repeated (DriftW+PlusW)*i stride into a variable. The goal is a pure spelling fix, and the comments next to each position call (StartX + 17 + 50i, StartX + 42 + 50i, 28 from the right edge) already document the numbers and should remain accurate without edits. No behaviour changes, so no new test is needed. If one exists for this layout, it should still pin the drift centres at StartX + 17 + 50i, the plus centres at StartX + 42 + 50i, and the last slot ending at mX + SumW/2.